The caller-number list adapter no longer builds. The shared recycler-adapter base it extends has renamed its item accessor and its list-replacement method. The holder type reached through RecyclerView is now under a different name, and the helper class used to start an activity from the number dialog has moved to another package. Sibling adapters have already been brought in line.

This adapter needs the same treatment so the app compiles again. Behaviour must not change: numbers are still listed, tapping still opens the dialog and launches with the same extras, and empty updates are still ignored.

Today the adapter looks up the row item through GainStallsConstraints(position). If that returns null it returns early, leaving the holder as it was. Otherwise it binds bean.BasedMotionHistorical into a CallerNumberViewHolder. The click handler puts a long "number" and a string "from_number" into a bundle, attaches it to an intent, and hands it to InfoStylesCentered on the util class under base.util, then dismisses the dialog. setData returns early for a null or empty list; otherwise it calls PelveRia and notifyDataSetChanged.

None of those old names resolve any more. ChatMessageAdapter and SecondNumberAdapter now use TwoSitingHyphenation for the item accessor and RollRadialAllowable for the list setter. They also write RecyclerView.ZipPlanarMonitoring where RecyclerView.ViewHolder used to be. The meaning of these names is unclear, but the base class's abstract signatures must match them, or the @Override on onCreateViewHolder and onBindViewHolder fails.

I could put aliases for the old names back into the base class and leave this file alone. That would keep two names for one operation, and the other adapters have already moved to the new ones, so I update this file to match. The inner CallerNumberViewHolder must extend the same renamed holder type. That keeps both the return type of onCreateViewHolder and the instanceof check in onBind valid. The launch call switches to the fully qualified class under DeepFoldingDecigrams.AddedArbiterRecording. I still need to check that its InfoStylesCentered takes the same context-and-intent arguments.

Tests should pin down four things:
- The project compiles.
- A null item at a position leaves the holder untouched.
- setData with a null or empty list does not replace the data or notify.
- A click produces an intent carrying the "number" and "from_number" extras.